The trade service methods for amending and withdrawing orders (regular, bonds, futures/FX and FX invest) have parameter names that do not match what callers pass. A currency is passed as `saltKey`, a mode as `isPay`, a trading account as `customerId`, and a counter ID as `orderNo`. Every call site has to know these mismatches, and a swapped value would still compile. The parameter names should describe the values they carry, and every call in the trade view model should keep sending the same values, so the order amend and withdraw flows work exactly as before.

In `TradeViewModel`, each order action calls a trade service method with named arguments. `tradeOrderDetailsAmen` and `tradeOrderDetailsWithDraw` get a `url`, the encrypted PIN as `password`, the counter ID as `orderNo`, and the trading account as `tradingAcctNo` or `customerId`. The bond calls go through `BuildClientPhase1`. There, the currency goes in as `saltKey` and the mode as `isPay`. The futures/FX and FX-invest amend calls also take `url` and `password`. None of these names describe their values, and `customerId` and `tradingAcctNo` name the same thing differently.

The service signatures are being renamed to match the values. The encrypted PIN becomes `encryptedPIN`, the counter ID keeps its own name, and the trading account becomes `tradingAcct`. `currency`, `mode`, `exchange` and `amendData` are also renamed. The first argument takes two forms. The `BuildClient` amend and withdraw methods call it `keyLogPerformance`. The Phase1 bond methods and the futures/FX and FX-invest methods call it `uri`. I am not fully sure why the `BuildClient` methods name it for performance logging. It is probably a trace or path key and not a full address, and I still need to check how the service uses it. Since every call here uses named arguments, each call site has to follow the new names or it stops compiling. I only change the labels and pass the same local variables as before. I do not reorder to positional arguments, because the named form is what makes the renames safe to check. The same kind of rename also reaches `CounterDetailQuotesShareViewModel` (`getOrderTradeInfo`) and `TradeRspViewModel` (`submitTradeRSP`). So every caller of the trade service needs a pass, not just this file.

The compiler catches a name that no longer exists. It will not catch two same-typed arguments that end up under swapped names, for example `currency` and `mode`, or `price` and `ocoPrice`, if these share a type. So I check each mapping by eye: the currency goes to `currency`, the mode to `mode`, `exChange` to `exchange`, and the trading account to `tradingAcct` on both amend and withdraw.

A test should check the outgoing request for each method. The encrypted PIN, counter ID, trading account, currency, mode, exchange, nominal amount, price and action should land in the same request fields as before, and the first argument should still reach the same endpoint or trace key.